Every RechangeRecordEntity2 shares one records list. Loading a second page, or holding two responses at once, overwrites the records seen through every other instance. Each instance should keep its own page of records so that separate responses stay independent.

Right now `lists` in RechangeRecordEntity2 is a public static field. `setLists` writes it through the class name, and `getLists` returns that one class-wide list no matter which instance it is called on. The other fields, `current_page`, `total_page` and `total`, are per instance. So paging metadata and records can disagree: an older entity reports its own page number but hands back whatever list was set last. A JSON parser filling `lists` on a new response probably also clobbers earlier ones. The fix is to make `lists` an ordinary instance field, have `setLists` assign `this.lists`, and update the javadoc on both accessors to match.

Any caller that reads `RechangeRecordEntity2.lists` statically will stop compiling and needs a look. It should go through an instance instead. A test should build two entities, give each a different list, and check that each `getLists` returns its own list.